The cure dialog's list panel field has a meaningless name, `tabView3`, which says nothing about what it holds. Anyone reading the dialog has to trace it back to see that it shows the cure list. It should carry a descriptive name so the code is easier to follow.

In CureDialog the field `tabView3` is the ListPanel built in `createContentView`. That method sets a divider height of 0, sets an empty-text resource (R.string.S10765), attaches a CureListAdapter and returns the panel's view. The same field is used again in the reload path, which clears `troopCounts`, reloads `cureConfig` from protocol 3008, calls `refresh()` on the panel and then `updateButtons(0)`. The name looks like a leftover tab index and hides the fact that this is simply the cure list. I am renaming it to `cureListPanel`, which matches the adapter it holds and sits well next to `quickCureButton` and `goldCureButton`.

This is a pure rename. I'm not changing the type, the setup calls or when refresh happens. Because the field is private, every use is inside this class, and those are the declaration, the creation block and the refresh call. I still need to search the class once for any other `tabView3` reference before compiling. No new test is needed. The existing dialog behaviour (an empty list showing its text and the buttons disabled after a reload) should stay exactly as it is.